The Highlight tab of the caption style editor only offers two switches: whether keywords get their own colour, and whether they are drawn larger. There is no way to choose which colour the keywords use, so a user who turns keyword colouring on cannot pick its colour from that tab. The tab should show the full highlight settings group: the colour switch, a swatch for the keywords' colour that opens the colour picker, and the super-size switch. Toggling a switch here must still be saved to the template, as it is today.

Today `TemplateSelection` builds its own column with two `SwitchRow`s, each writing into `HighlightState` and then calling `onHighlightChange` and `onChanged`. Nothing in it opens the colour picker. `HighlightState.reset` reads the colour, enabled flag and super-size flag from `editor.template.highlightStyle`, but it does not keep a reference to the editor. That means the tab has no path to `CaptionStyleEditor.setPickingColorTarget`, which a colour button would need.

There is already a `HighlightSettingsContent` group that covers the colour switch, a colour swatch and the super-size switch. I will build it here and render it inside the existing padded column, rather than hand-add a third row to this tab. It takes the state, a pick-colour callback, and a callback with the new enabled and super-size values. In that callback I write both values into the state, then call `onHighlightChange` and `onChanged`, so saving works as before. For the pick-colour callback, `HighlightState` needs to remember the editor: `reset` will store it in a nullable `editor` field. The button then calls `setPickingColorTarget(ColorTarget.Word)`. If the button is pressed before any `reset`, the editor is null and the safe call does nothing. That seems acceptable, though the order in which `reset` runs is worth a check.

The content probably refers to a few names that this file does not define under those names. I plan small adapters for them. `StyleGroupScope` becomes an alias for `ColumnScope`. `getStringResource` wraps `stringResource`. `Color.Unset` is the packed value of `Color.Unspecified`, so colours can be compared by their packed value. There is a `SwitchRow` overload without a modifier that fills the width. `TitledOptionButton` takes a packed colour and draws a `ColorSwatchButton`; its parameter name `titleId` is unclear for a colour value, but it is what the content calls. I still need to confirm each one matches the call sites in `HighlightSettingsContent`.

The editor screen test should pin down the behaviour. After the existing Stroke switch toggle, it opens "Highlight", clicks the first switch there, and then asserts that the saved template's `wordColorEnabled` equals the negation of the original `highlightStyle.colorEnabled`. This checks that the new group's switch still reaches the template.